When a teaching or staff member is fetched by person id, the returned record carries the profiles but not the disciplines and functions the person holds in each establishment. Screens that show or reason about those assignments get nothing. The record should come back with that list filled in.

Today getPersEducNatDto looks up a single record through "getPersEducNatList". It filters on personneId and on the teacher, staff and administrator profiles, enriches the record with avecProfils and returns it straight away. Nothing populates relDisciplineFonctionEtablissementPersEducNatDtoList, so callers always see it empty or null. The student lookup has the same shape and already fills its related lists after the main query. I'll follow that pattern: keep the result in a local, and if it is not null, set the relation list from liste("getRelDisciplineFonctionList", personneId). Then return it.

The null guard matters because the lookup can find no one, and the method should still return null in that case. I'm keying on personneId instead of an id read from the DTO, so the query parameter matches what the caller passed. I still need to confirm that the "getRelDisciplineFonctionList" mapping exists and accepts a bare Long. A test should check that a found person gets the list filled and that an unknown id still returns null.